Caught-legendary ids are normalized in two places today: in the state loading of CobbleAuthentic and in LegendaryRespawnManager. The two copies of the same rules can drift apart, and then a species such as "Ho-Oh" would be matched inconsistently. One shared definition of the normalization is wanted.

In CobbleAuthentic, the loop that builds normalizedCaught normalizes each non-blank value inline. It lower-cases with Locale.ROOT, trims, drops everything up to and including the first colon, and turns dashes and spaces into underscores. LegendaryRespawnManager already has a private normalizeSpecies whose Javadoc describes these same steps and says they match CobbleAuthentic.normalizeState. The copies agree now, but only because someone keeps them in step by hand. I'll widen normalizeSpecies to package-private and call it from the loop. I won't move the logic into CobbleAuthentic or add a new utility class, because the respawn manager already owns the definition and its comment.

After the call, the loop should still skip null or blank input before normalizing, and still keep the non-blank check on the result. A value like "cobblemon:" normalizes to an empty string, so that second check is still needed. The Locale import in CobbleAuthentic then goes unused and can be removed. I'll also reword the Javadoc so it names both call sites. A test should pin "Cobblemon:Ho-Oh" to "ho_oh" and "Tapu Koko" to "tapu_koko", and check that a namespace-only value is dropped from the caught list.